In the Bookmarks tab, selecting one file with a long press and choosing "Remove bookmarks" from the options menu also unstars other files that merely share its size and date label. A copy of a document loses its star when the original is unbookmarked, and on the Files tab it shows as unstarred even though it should still be bookmarked. Removing bookmarks should affect only the files the user actually chose. Unrelated documents keep their stars and stay in the bookmark list.

In PopWindowUtils, the code that clears a star walks two lists: fragment.fileFragment.filesAdapter items, and the list returned by getListForExtension for the file's extension. For each item it decides whether it matches the target by comparing absolute paths, or else by comparing sizeTimeLabel. That label is just formatted size and date text. Two different files, such as a freshly copied PDF, easily share it. So when the starred item is processed, every look-alike file is rewritten as an unstarred FileItem too, and that is the bug.

The fix is to match on the absolute path alone, in both loops. Matching on name plus label would still be fuzzy, and the path is the real identity of a file. The writes by index into FileScanActivity.filesList depend on the adapter list and that list having the same length. That remains true because I am only narrowing the condition, not changing the lists. The other parts of the row update that probably reuse this matching still need a look so they stay consistent.

The test should recreate the collision. It copies Guide.pdf to "Guide copy.pdf", which gives the same size and date label, and bookmarks both through the row popup. Then it goes to the Bookmarks tab, long-presses Guide.pdf, opens ivOptions, and taps "Remove bookmarks". Before it opens ivOptions it resets ViewUtils.lastClickTime so the click guard doesn't swallow that click. The test then asserts that only "Guide copy.pdf" remains listed, that on the Files tab Guide.pdf is unstarred and the copy is starred, and that the copy's entry in FileScanActivity.filesList still has selected set.